The banner view holder class used by RecAdapter is named ViewBindingViewHolderd. That name looks like a typo and says nothing about what the holder is for. It should get a clear name that matches its role as the holder for bottom banner items. That way readers of the adapter and its docs aren't confused.

RecAdapter's createViewHolder binds itemView with ItemHomeBottomBannerBinding and wraps the binding in ViewBindingViewHolderd. bindData fills in a holder only when it is that type and leaves any other holder unbound. The class's own doc says it holds the banner item binding for RecAdapter. So the trailing "d" probably slipped in by accident, and "ViewBinding" describes how the holder is built rather than what it holds. I'm renaming the class to BottomBannerViewHolder. That matches ItemHomeBottomBannerBinding and says what the holder is. I'm not adding a typealias or keeping the old name. It is a plain rename with no change in behaviour.

Every place that refers to the old name has to change together. That means the class declaration in its own file, which moves with the rename, the KDoc in RecAdapter, the constructor call in createViewHolder, and the is check in bindData. The check matters most. If it kept testing for a different type, bindData would quietly skip every holder and leave the banners empty. I still need to search the project for any other references to the old name. No new test is needed. A compile, plus a check that banner items still load their images, covers it.